Several local variable names in the Android client are misspelled: the logo-loading code in the RecyclerView adapter uses "heigth", and the publication download loop uses "bufferLenght". These typos hurt readability and searchability. Correct the spellings without changing any behaviour.

In RVAdapter, the logo-binding code reads productLogo's layout height into a local named heigth. It replaces a non-positive width with the screen width and passes both values to HttpHandler.getImageLink. The name is a plain typo. Because the local is used only within that block, renaming it to height cannot collide with other code or change the URL that is built. I'm only renaming it, not extracting a helper or reworking the width fallback. Mixing a spelling fix with a logic change would make both harder to review.

The same kind of typo appears in the download loop in ActivityPubblicazioni, where bufferLenght becomes bufferLength. I'll fix both together so the typos go in one pass. No test can pin down anything new, since behaviour is identical. The check is that the project still compiles with no leftover reference to the old names.